On the forgot-password confirmation screen, the button that should reset the password does nothing: tapping it ignores the email, the mailed code and the new password. A user who forgot their password therefore cannot finish the reset. Tapping it should send these three values to the backend. A refused code should appear as an error under the code field. A successful reset should carry the user on to wherever their account type belongs, just as other entry flows do.

Right now the PrimaryButton in ForgotConfirmScreen has an empty onClick, so nothing is sent. The screen already works from the SignupViewModel's uiState, which holds email, forgotCode and password fields. The earlier forgot screen is also getting wired to authRepository.forgotPassword. It sends the user to "forgot_confirm" once the backend has mailed the code, so this screen is the natural next step.

I'll follow the same pattern the forgot screen uses. I launch on model.viewModelScope with Dispatchers.IO, then collect authRepository.resetPassword with the three texts from uiState. I handle the Result states the way that screen does: Loading turns on the loading indicator, and Error shows the error popup. Success turns loading off and then has two cases. If the answer carries a non-empty errorMessage, I write it into forgotCode's error by copying mutableUiState, so it shows under the code field and not in a popup. Otherwise I read user?.userType, defaulting to 0, and call dispatchIndex only when it is non-zero, so the user goes on by type. The copy extension from app.signup.jobs and result.Result need importing. Putting this in the ViewModel would be tidier, but matching the sibling screen keeps the two flows consistent. One open question is whether Error leaves the loading indicator on; showErrorPopup probably handles that, but it needs a look.

A test should sign in through the forgot-password flow. It should check that a wrong code leaves the user on the confirm screen with the error shown under the code field. It should also check that the mailed code resets the password and moves the account on to its screen.